The navigation drawer fragment is built on types whose names, dtc, um and ve, give no hint of what they are. The fragment extends dtc, its drawer toggle is a um, and it casts the host activity to ve before starting help or feedback. That makes the class hard to read, review and maintain. It should be written against the ordinary support-library fragment, drawer-toggle and activity types, matching the neighbouring fragments and activities that are being moved the same way. Its behaviour must not change.

Right now NavigationDrawerFragment extends dtc and keeps its toggle in a field of type um. It builds the toggle from the host activity, the DrawerLayout and the open/close accessibility strings. When the drawer closes, it looks at launchHelpOnDrawerClosed. If that is set, it calls feedbackHelper.startHelpAndFeedback; if not, it calls startFeedback. Both calls cast getActivity() to ve. By how they are used, dtc is the support Fragment, um is the appcompat ActionBarDrawerToggle and ve is AppCompatActivity. The fix is to say so directly in the imports, the superclass, the field type, the constructor call and the two casts.

I am renaming the types in place rather than adding a wrapper or a local alias. GroupInfoFragment, MainActivity and JetstreamActionBarActivity are being moved to the same support-library names, and the fragment and activity layers need to agree. The FeedbackHelper methods that take the activity probably need to accept AppCompatActivity now, and I still need to check their signatures. The drawerToggle field is public, so any code outside this class that reads it as a um has to change as well; I should search for those uses. The cast to AppCompatActivity has the same risk as the ve cast: a host of any other type will throw ClassCastException. That seems acceptable if every host extends JetstreamActionBarActivity, which now extends AppCompatActivity, but that also needs a check.

The class compiling is the main test. Beyond that, a test should cover the following:
- opening and closing the drawer through the toggle still works;
- closing the drawer with launchHelpOnDrawerClosed set starts help and sends the "NavigationDrawer"/"Help" analytics event;
- closing it with the feedback flag set starts feedback and clears the flag.